The swipe-direction handling in SelectLevelTouchListener uses parameters and locals named i, i2 and i3. That makes the slop test and the direction choice hard to follow and easy to misread. Rename them to say what they hold, x/y and dx/dy, without changing behaviour. This fits alongside similar naming cleanups elsewhere, such as in GameItemProvider.

Today resetTouch takes (int i, int i2). It stores i in downX and lastX, and i2 in lastY. In the move branch, while scrolled is not 1, i2 and i3 hold rawX - lastX and rawY - lastY. They are compared against touchSlop and then against each other to set direction. The names hide which value is horizontal and which is vertical. That matters most in the branch where the absolute horizontal delta being greater than or equal to the vertical one picks left or right. There is also a trap: resetTouch's second parameter is named i2, while in onTouch i2 means the horizontal delta. I rename resetTouch's parameters to x and y and the deltas to dx and dy. The existing comments about slop and direction codes can then read naturally against them.

This is a pure rename, so nothing else about the logic should move. The strict less-than slop check stays. So do the greater-than-or-equal tie-break that favours horizontal, the sign checks for 1/4/2/8, and the early return inside the slop. Callers of resetTouch pass positional arguments, so they are unaffected. A test should still pin down behaviour: a move inside the slop returns without setting scrolled, and an exact diagonal resolves horizontally. Each sign should map to its direction code.